Activities that save and restore instance state go through the app's own `zj.health.patient.BI` helper. That helper should be replaced by Icepick's standard bundle helper in every activity, so that fields still survive recreation, for example after rotation, without relying on an in-house wrapper.

Right now MedicalHistoryEditActivity's `init` calls `BI.restoreInstanceState(this, savedInstanceState)`. Its `onSaveInstanceState` calls `super` first and then `BI.saveInstanceState(this, outState)`. The same pattern repeats across many activities: ImageShowActivity, the medical history add screen, the check and report screens, EducationClassListActivity and the messaging talk screen. I want them all on `com.github.frankiesardo.icepick.bundle.Bundles`, which takes the same arguments. That makes it a straight swap of the import and of the two call sites in each file. I am deliberately not changing when save and restore happen, so the ordering stays as it is.

Some activities wrap the restore call in a `savedInstanceState != null` check and others, including this one, don't. I'm keeping each as it is. I should still confirm that `Bundles.restoreInstanceState` accepts a null bundle on first launch. A test should rotate the edit screen and check that its saved fields come back. The sweep also has to cover files I haven't opened yet. Whether `BI` can then be deleted depends on whether anything still references it, which I still need to check.